StoreActivity has fallen out of step with names that changed around it. The response callback's failure hook and the question adapter's data-setting method are now called differently, so the screen probably no longer builds. Its private "refresh" method also reads like pull-to-refresh only, though retry and resume use it too. The store screen should build again and load exactly as before.

Today the list callback overrides onError() and posts message 936 to messageHandler. When the adapter already exists, updateList pushes new questions through adapter.setData. The callback type's failure method is probably now onFailure() with no arguments, and StoreQuestionAdapter probably exposes setItems instead of setData. I still need to confirm both before editing. Because the override carries @Override, a rename the activity has not followed should show up as a build error rather than a silently dead handler. I will rename the override and the adapter call and keep their bodies unchanged, so a failure still sends 936.

I am also renaming refreshData to reloadStoreData. It has three callers: the pull-to-refresh listener, which sets isRefreshing to true first; the retry click, which sets it to false; and onResume, which reloads every time. The name should not suggest only one of these. Each caller keeps its own isRefreshing setting, and the method's network check in front of loadFromNetwork stays as it is. The method is private, so nothing outside needs updating. A test should check that a failed request still produces message 936, that pull, retry and resume each start a load with the right isRefreshing value, and that a second load updates the existing adapter rather than creating a new one.